The regular password login flow is tested twice, once in AccountFlowsTest and again in the README example test, with nearly identical steps and assertions. Keep one authoritative test so the suite carries no duplicate, while still confirming that the login screen closes after a successful sign-in.

Today loginScreen in AccountFlowsTest adds an account, starts startRegularLoginProcess, and submits account and password on JalnoRiaLoginActivity. It then asserts the callback type and code, that login is finishing, and the saved account name and password. The README example test walks the same path with "player1" and asserts the same saved name and password, so the two overlap almost entirely. I'll drop loginScreen and let the README test own this flow, since it documents public usage and should stay.

One assertion from loginScreen is missing in the README test: login.isFinishing(). Its assertNotNull(game.code) adds nothing, because the test already waits for game.code != null just before it. So I'll swap that line for assertTrue(login.isFinishing()) and change the static import from assertNotNull to assertTrue. The USER_LOGIN operation-type check doesn't carry over, and I still need to check whether another test pins it.